The download item's speed readout shows a wrong figure on its first update. The same happens when a recycled item starts showing a different download, because it measures progress against a stale or zero starting point. The first reading for any download should show no speed and only establish a starting point. That way the displayed speed reflects real progress instead of a spurious jump.

formatSpeed takes info.fakeDownload as the current reading and subtracts lastFakeDownload, which starts at 0. The baseline then moves to the current reading before any clamping is applied. On the very first call the delta is therefore the whole accumulated amount, which shows up as a huge speed. If the view is rebound to another AppInfo, the delta is computed against a different download's counter. That gives a nonsense value, possibly negative and then capped. I'll use -1 as a "no baseline yet" marker and remember which download produced the last reading, keyed by info.apksavedpath since it identifies the saved file. When there is no baseline or the key differs, the delta is 0 and the reading only sets the baseline.

I'm not resetting state from the binding code, because that would need changes elsewhere. Keeping it inside formatSpeed keeps the logic local. A null apksavedpath compares equal to a null key, which is probably fine. A test should check that the first call yields zero speed, that a switch of path yields zero, and that consecutive calls on the same path yield the real difference.